The live room view model exposes its add-friend relation events, friend-gift effect messages and dispatcher UI events only as mutable shared flows. Any screen that collects them can also emit into them, which blurs who owns these events. Collectors should get read-only streams of these three events so that only the view model produces them, and existing producers and consumers keep working.

Right now `relationEvent`, `friendGiftEffectFlow` and `dispatcherUiEvent` are public `MutableSharedFlow` vals, each with `extraBufferCapacity = 1`. UI code probably collects them directly, so it holds the mutable type and could call `emit` or `tryEmit`. I want consumers to see plain `Flow` views of these same instances. Renaming the vals to private backing fields with `asSharedFlow()` would be the usual pattern. It would also break every current emitter, and those emitters still need a look because they may live outside the view model. So I'll add small accessor functions, `addFriendFlow()`, `friendGifFlow()` and `dispatcherFlow()`, that return the existing flows upcast to `Flow`. The friend-gift one is typed `Flow<FriendGifEffectMsg?>`, which is a legal upcast and lets collectors treat the value as possibly null.

Because each accessor returns the same object, buffering and replay stay exactly as they are. No new emissions or copies are introduced. The other files then need to switch their collectors to the accessors. A test should check that a value emitted through each mutable flow reaches a collector of the matching accessor unchanged.